The destination search screen is full of bare numeric literals where the Android framework has named constants. Visibility is set with 0 and 8, touch handlers compare the action against 2, the GPS dialog requests window feature 1, and shared preferences are opened with mode 0. Anyone reading or reviewing this screen has to remember what each number means, and a typo would go unnoticed. Please make these call sites self-describing, using the framework's own names, without changing any behaviour. The list-fit checks, panel toggling, preference keys and dialog setup must work exactly as they do today.

The SearchDestination activity and its inner helpers pass raw integers wherever the framework expects a named value. The fit-on-screen runnables for history_lv and prior_lv toggle history_view and prior_view with setVisibility(8) and setVisibility(0). The text watcher shows and hides hide_ll and hide_ll1 the same way. The post-load code makes myLocationLayout and prior_lv visible with 0. Two onTouch listeners swallow an event when getAction() equals 2. The GPS fallback dialog calls requestWindowFeature(1). Three places open the "destinationData" preferences with mode 0. Each of these is correct, but the reader has to decode it.

Every fix is a direct substitution with the value unchanged. View.GONE is 8 and View.VISIBLE is 0. MotionEvent.ACTION_MOVE is 2. Window.FEATURE_NO_TITLE is 1, which an existing comment near requestWindowFeature already says. MODE_PRIVATE is 0. Because these are compile-time constants, the bytecode comes out the same and nothing the user sees changes.

I considered going further. The ACTION_MOVE checks could use getActionMasked(), and the if/else that returns true or false could collapse into a single expression. Both would be small changes in behaviour or style that go beyond the request. getActionMasked() in particular treats multi-pointer events differently. So I keep getAction() and only name the value it is compared against. I also leave the surrounding logic as it is, including the lastVisiblePosition checks whose comments flag their limits and the null hide_ll_value path whose comment says it throws. This task is about readability, not those issues.

For the preferences mode, the outer activity method can use the inherited MODE_PRIVATE directly, since SearchDestination extends Activity. The inner listener classes call getSharedPreferences through this.activity, so there I write Context.MODE_PRIVATE explicitly. That is clearer than relying on whatever those helper classes happen to inherit.

The only other edits are imports for android.content.Context and android.view.Window. View and MotionEvent are already imported. SharedPreferences.Editor usage, the preference keys "l", "drop_location_lat", "drop_location_long" and the rest stay as they are. Comments elsewhere say those keys must match readers in other code, so I won't touch them. No other file needs changing.

Since the compiled values are identical, a test mostly guards against accidental swaps, such as writing VISIBLE where GONE was meant. It should confirm a few things. Typing text hides hide_ll. Clearing the field shows each panel only when its flag is "0". The fit runnables hide history_view and prior_view when the last row fits, and show them otherwise. Move events are consumed by both touch listeners while taps pass through. Picking a history or prior entry writes "l" as "1" plus the lat, long and location strings into "destinationData". The GPS dialog appears without a title bar.